The battery info screen's click handler loads its scale animation through a hard-coded numeric resource id. It should name the animation resource so the id stays correct if resources are renumbered. The handler should also be typed as the result callback that ad loading expects.

Today BatteryInfoViewHandler implements the generic Function1. Action 0 stores a loaded ad, and any other action animates the clicked view and navigates back. The animation comes from AnimationUtils.loadAnimation with the literal 2130771992, which breaks silently if the resource table shifts. I will use R.anim.simple_scale_animation instead. I will also have the class implement functions.ResultCallback, probably so it can be passed directly where the ad loader takes a ResultCallback. AlarmViewHandler gets the same two edits so the fragments stay consistent.

The behaviour should not change. Navigation still starts right after the animation begins and does not wait for it to finish. The missing-context check still throws before the animation is loaded. I still need to confirm that every place handing this handler to a click helper, which takes Function1, still compiles with the new supertype. I also need to search for other uses of the raw id. A test should check that clicking starts the scale animation and navigates back, and that action 0 still stores the ad.